In the photo grid, a tile's selected state and its blue highlight are set separately, once when the tile is built and again in its click handler. They should always change together, so a later edit cannot leave a tile highlighted but unselected, or the reverse.

Right now each photo tile sets `isSelected` from `photo.id in selected` and then sets the background colour from that flag. The click listener flips `isSelected`, updates the `selected` set, and then repeats the same colour expression. The state and the highlight therefore live in two places, with the 0xFF2196F3 colour and the ternary copied in each. Nothing is broken yet, but the two copies can drift. I'll put the pair into a small local `select(on)` helper inside the `apply` block, so both the initial setup and the click go through it.

I'll keep it local rather than making it a method on the activity, because it only matters for this view. The order in the click handler stays safe: `select(!isSelected)` runs first, and then the set update reads the new `isSelected`. A test should pin down that tapping a tile toggles both its highlight and whether its id is in `selected`. It should also check that a tile built for an already selected photo starts highlighted.